The enquiry list crashes when a refresh event arrives after the fragment has left its activity, because the handler assumes an activity is always there. Separately, recycled rows show a stale weight when an item has none. Late refresh events should be dropped quietly, and rows with no weight should show an empty price field.

In updateMessageAsync, which EventBus calls on a background thread for the "refreshEnquiryFragment" tag, actions 1, 3 and 4 call getActivity().runOnUiThread directly. The existing comment already notes that getActivity() returns null once the fragment is detached, so a late event throws. I will read getActivity() once into a local Activity, return early if it is null, and post the refresh through that reference. The Activity import has to be added. Checking and then calling getActivity() a second time could still race with detachment, which is why I keep the local. If the event is dropped, nothing is lost, because a detached fragment has no list to refresh.

In the adapter's convert, tv_price is set only when item.getWeight() is non-empty. With view recycling, a row can keep the previous item's weight. I will add an else branch that sets it to an empty string. Tests should cover two things: delivering action 1 to a detached fragment does not throw, and binding an item with an empty weight after one with a weight leaves tv_price blank.